After the launcher's startup message (what 1) is handled, the background work queued on the thread pool is the wrong pair of tasks. Startup should run the main initialization, which needs the launcher activity, and the log upload task, so that init and log upload happen at launch as intended.

Today, when MainMessageHandler gets what 1, it starts the device control service on the activity. It then queues StartupInitTask and StartupLoadTask from the app.belnevex.main package on ThreadPoolHelper. Neither task receives the activity. The startup work that is wanted is main initialization, which probably needs the activity for context, plus the log upload that lives in app.startup. So I will queue a MainInitTask built with the activity, and a LogUploadTask. I will also fix the imports: the two belnevex imports go, and app.startup.LogUploadTask comes in.

MainInitTask carries no import, so it has to sit in the handler's own package, be nested in the handler, or come in through a wildcard import. I still need to check that. Because it holds the activity, it should probably keep only a weak reference, the way the handler itself extends WeakHandler, so the pool thread does not leak the activity. A test should check that what 1 starts the service and submits exactly these two tasks.